When another screen opens FunctionNetActivity through ARouter with values for mMain, mMainBean and mMap, the activity ignores them and keeps its empty defaults. The network function screen therefore opens with nothing to show. It should display the data the caller passes in.

FunctionNetActivity already imports ARouter, and it declares mMain, mMainBean and mMap as plain Kotlin properties with empty defaults. ARouter only fills fields that carry its Autowired annotation. Kotlin properties also compile to private fields behind getters and setters, so the generated injector cannot assign them directly. As a result the extras from the route never reach these properties. I'll add @Autowired to each one, plus @JvmField so each is exposed as a public field. I'm keeping the field names so they match the extra keys callers probably already use. Reading the Intent extras by hand would also work, but annotation injection is the ARouter convention here.

I still need to check that ARouter.getInstance().inject(this) runs before these fields are read, either in this activity or in BaseActivity. I also need to confirm that the ArrayList and LinkedHashMap values come across as serializable extras of matching types. A test should open the route with known values and check that all three fields hold them.